The search-keyword-changed event between AddUserGroupActivity and its two tab fragments, AddUserFragment and AddGroupFragment, is identified by a bare magic number, 121. This makes the sender–receiver link hard to trace and easy to break if one side changes. The event should be identified by a shared named code so all three places stay in sync.

AddUserGroupActivity's text watcher posts an EventBean with code 121 on every keyword change, including when the box is cleared. AddUserFragment checks the same number in an if, and AddGroupFragment checks it in a switch case. Each then reads activity.keyword and reloads. Nothing but the repeated literal ties these three places together. A typo, or a clash with another event that reuses 121, would silently stop the tabs from refreshing.

I'll refer to the code through a constant in EventConstant in the event package, named AddUserGroupSearchKeywordChange, and import it in all three classes. It has to be a compile-time constant so that AddGroupFragment's switch case still compiles. It should keep the value 121 so behaviour doesn't change, unless I first check that nothing else posts or listens for that value. A test should confirm that a keyword change, including clearing to empty, still reloads both tabs from page 1.